The provider login screen's view model exposes its login, country and user-detail results as untyped results. The fragment therefore has to guess what each payload holds and cast it by hand. The screen also has no proper place for the app version label: the fragment currently pushes that text into the Boolean loading flag. The dialog message is a plain string rather than the auth challenge it actually reports.

These results should carry their real payload types, and the version label should have its own observable text. Mistakes would then show up at compile time instead of at runtime, and the screen would stop relying on unchecked casts.

Today ProviderLoginViewModel declares emailLoginResult, phoneLoginResult, countriesResult and userDetailsResult as CustomLiveData of DataResult<*>. handlePhoneLoginResult and handleEmailLoginResult take DataResult<*> as well. Each handler posts loginSuccess as result.status == 102 and then forwards the result unchanged. dialogMessage is a MutableLiveData<String?>. In the fragment, the version label built from app_version_label and versionName is posted to loadingVisible, which is a MutableLiveData<Boolean>. That is a type mismatch, not a real loading signal.

The simplest fix is to give each LiveData its real payload type. Login results carry AuthChallengeResponse, countries are a List<Country>, and user details are a UserProfile. dialogMessage becomes an AuthChallengeResponse?, since the dialog is driven by the challenge. A separate logoText string holder takes the version label, so loadingVisible stays a pure Boolean. The alternative would be to keep DataResult<*> and add more casts in the fragment. That only moves the unchecked casts around, which is the problem I want gone. The status == 102 logic in both handlers stays as it is; only the parameter types narrow.

Some edge cases need care. phoneLoginResult gets a nullable element type, DataResult<AuthChallengeResponse>?, probably so that a reset or null value can still be posted. I need to check how the fragment clears it. The fragment resets countriesResult with a default DataResult(), which must still infer as DataResult<List<Country>>. Country has to be imported into the view model, and I still need to look at whether it already is. The country branch in the fragment can then cast to List<Country> instead of List<*>. That means onCountriesLoaded should accept that type, which I still need to confirm.

Other call sites follow from this. The fragment uses getValidEmail() for forgot-password navigation, so that accessor needs to exist. The repository calls that feed these handlers must return the matching typed DataResult. Tests should check three things: status 102 sets loginSuccess to true and any other status sets it to false, the typed result reaches the right LiveData unchanged, and the version text lands in logoText rather than loadingVisible.